The quantity stepper on the order screens does the opposite of what its buttons say. Tapping plus lowers the count and shows the "cannot be less than" toast at the minimum. Tapping minus raises it. Plus should add, minus should subtract, and each should show the toast for its own limit.

In NumControlView.onClick, the ID_ADD case holds the decrement logic. It checks num <= MIN_NUM, shows the "购买数量不能小于" toast, and otherwise decrements. The ID_SUBTRACT case holds the increment logic, guarded by num >= MAX_NUM and the "购买数量不能大于" toast. The cause is that the two case labels are swapped, not that the bodies are wrong. The smallest fix is to swap the labels back so each body runs under the button it belongs to. Reassigning which view gets which id would also work, but that touches layout wiring, and the bodies already read correctly for their intended buttons.

The limits stay the same: no going below MIN_NUM and no going above MAX_NUM. The early return when clickable is false is unaffected. The code after the switch probably updates the display and notifies a listener, so I'll check it still fires only on a real change.

A Robolectric test should pin down four things. Tapping add from the starting value raises num. Tapping subtract lowers it. Subtracting at MIN_NUM leaves the value unchanged and shows the "less than" toast. Adding at MAX_NUM shows the "greater than" toast.